The Dagger factory classes, IntruderRepositoryFactory among them, implement an interface with the unclear name `d_2` from package `e.d`. Nobody reading them can tell which contract they fulfil. They should declare the standard Dagger factory interface directly, so the code reads clearly and fits normal Dagger tooling.

IntruderRepositoryFactory currently implements `e.d.d_2<IntruderRepository>`. Its doc comment says every get() builds a new IntruderRepository from fresh provider values and caches nothing. The name `d_2` says nothing about that contract. The class already takes its dependencies as `javax.inject.Provider`, so the natural counterpart is `dagger.internal.Factory`, which is what Dagger's own generated factories implement. I will switch the import and the implements clause to `Factory<IntruderRepository>`. The constructor, the provider fields and get() stay as they are.

This is not a one-file fix. The same `d_2` import shows up in the module, DAO, repository and fragment factories, so all of them change together. Any leftover reference to `d_2` would leave two competing factory types. After the change I still need to check whether anything else imports `e.d.d_2`, and whether it can go away. Behaviour should not change at all, so the test is simply that the component still compiles and wires up. It should also pin down that each get() returns a fresh, non-cached IntruderRepository.